The to-do writing screen calls several library methods through short, unclear names: ContextCompat.h to load drawables, the recycler view's o to attach item decorations, and the dialog builder's i1 and z to set the discard-confirmation title and message. The code is hard to read and review, and it probably does not line up with the documented library API. These calls should use the readable library method names, with no change to what the screen shows or how it behaves. The same pattern in related screens should be cleaned up consistently.

In setupRecyclerView the drag-drop manager's dragging shadow and the ItemShadowDecorator, which is only used when isLollipopOrLater() is false, are loaded from material_shadow_z1_xhdpi and cast to NinePatchDrawable. The SimpleListDividerDecorator gets android.R.color.transparent. All of these go through ContextCompat.h, and the decorators are attached with recyclerView.o. In the back handling, when hasAnyContent() is true, a MaterialDialog is built with i1(R.string.ANOT_A_000) and z(R.string.WPOST_A_005). From how they are used, these map to ContextCompat.getDrawable, RecyclerView.addItemDecoration, and the builder's title and content. I am renaming exactly those calls and leaving the arguments, casts and ordering as they are, so behaviour should not change.

The remaining unclear calls, such as A0, B0, W0, E0, O0 and d1, I leave alone here. I am not confident about their readable equivalents, and guessing wrong would change behaviour quietly. The same title/content and getDrawable renames belong in WriteToDoActivity, WriteTaskFragment and the two _ViewBinding classes. The activity's fragment transaction calls p, k, g and q also become beginTransaction, add and commit. Doing it everywhere at once keeps the screens consistent, and further files probably need the same treatment, which still needs a look.

A test should check that the discard dialog shows the ANOT_A_000 title and WPOST_A_005 message when content exists. It should also check that both decorations are attached before Lollipop and only the divider from Lollipop on, and that the list still drags with its shadow.